The ViewModels each call the shared network-fetch helper differently. Some pass the scope as an argument, others call it on viewModelScope, and the callback parameter names vary. GenerateNoteDTO is also built with inconsistent field names. Every request should use one uniform calling style, so the screens stay consistent and easy to maintain.

In this imitate screen, generateNote calls a top-level fetch<TxtGen> and passes scope = viewModelScope explicitly, with api, onSuccess, onError and onComplete callbacks. It builds GenerateNoteDTO with type = 2 and question = input. The other AI screens do the same job with different parameter names, such as apiCall, request, doAction or call, and onFinally or onComplete. There is probably no single helper signature they all agree on. I am moving every call site to a viewModelScope.fetch extension with load, done, failure and finally, and the DTO to type and input. This removes the explicit scope argument and the type parameter, since load now drives inference.

The behaviour has to stay the same. ShowLoading is still sent first, and LaunchNotePreview fires only when the data is a TxtGen and status is 0; otherwise msg is shown. Errors still go to handleError, and HideLoading is sent from finally. The extension's definition and its dispatcher still need a look. A test should pin down that HideLoading arrives on both the success path and the error path.